The search callback for the "more industry" screen reads each entry of the activity's industry list through a redundant cast to the bean type before calling its getters. The same noise appears in many other list-driven listeners and callbacks. The code should read entries directly through the list's element type, so it is easier to read and any type mismatch surfaces at compile time. Behaviour must not change.

Inside the search loop, MoreIndustryCallback tests each entry of activity.industrylist with a case-sensitive contains on getO2OBigCategroyName against this.content. On a match it copies only the icon URL, the category id and the name into a new DatalistBean and adds that to localList. Every access goes through an explicit cast to MoreIndustryBean.TypesBean.DatalistBean. The casts are probably there because the list was once a raw type, or was treated as one. Once the field is declared with its element type, the casts add nothing but noise. They also hide a wrong element type until runtime instead of failing the compile. So I'm dropping the casts and calling the getters on get(i) directly. I'm not adding a local variable or switching to a for-each loop; keeping the index loop makes the cleanup mechanical and plainly behaviour-neutral.

This only compiles if industrylist is declared as a List of DatalistBean in the activity, and I need to confirm that. The same cast removal goes into the other listeners and callbacks that index typed lists: orders, products, covers, column data and big categories. Existing quirks stay as they are, including the null-name exception and the position offsets. A test should pin down that a search still returns copies holding exactly the icon, id and name of the matching entries, in list order.